The barcode image binding adapter crashes when data binding evaluates it before a feed item is assigned, because its item is declared non-null. A missing item should be tolerated like a missing data or barcode, leaving the image view untouched instead of failing.

Right now `bindBarcodeImage` takes a non-null `BarcodeFeedItemDBModel`. Data binding can run the adapter while the layout variable is still null, for example on a first pending-bindings pass before `item` is set. In that case Kotlin's parameter null check throws before the body runs. The body already treats a null `data` or `barcode` as "do nothing". It returns early from the `let` and leaves the view's visibility and image as they are. Only an empty barcode sets the view to GONE.

The smallest consistent fix is to make the parameter nullable and extend the safe-call chain to `item?.data?.barcode`. I won't hide the view on a null item. That would differ from how null data is handled, and it could flicker a recycled row. I'll update the comment to match. A test should inflate the barcode feed item binding with no item, execute the bindings, and assert that nothing throws and the image view's visibility is unchanged.